Several viewer classes compare the result of getBookViewStatus() against bare integers: 0 for no book open, 1 for opened, 6 for character selection, and 11 for the body-search state. A reader has to guess or look up what each number means, and the comments that explain them drift. Every status check should name its state, so the open and release logic and the paging guards can be read and checked without magic numbers. Behaviour must not change.

In this search-result view, openBook, jumpToBookMark and goPrevHistory each test whether getBookViewStatus() is nonzero. That is how they decide a book is still open and must be released first, or that a page jump or history step makes sense. Other viewer classes do the same thing with 1, 6 and 11. The values are only explained in scattered comments like "because the status is 0 then." I want each comparison to use a named constant on XmdfViewer: STATUS_NOT_OPEN for 0, STATUS_OPENED for 1, STATUS_CHAR_SELECT for 6, STATUS_SEARCH_BODY for 11. Each file that uses them then needs the XmdfViewer import.

I could add local constants in each view class, but that would scatter the same definitions around again. I could also wrap the checks in a helper such as isBookOpen(), but that changes call shapes beyond this task. Named constants from the class that owns the status keep every condition exactly as it is, with the same operators and the same branches, and only give the numbers names. I need to confirm the constants on XmdfViewer carry exactly these values. A mismatch would silently flip the open/release logic. The remaining files that still compare against literals also need a pass.

A test should pin down that openBook releases a previously opened book and skips the release when nothing is open. It should also check that jumpToBookMark and goPrevHistory do nothing when no book is open.